Item models across the app extend the Cement base model class through the single-letter name `a`. That name says nothing about what the class is, and it makes the code hard to read and search. Every item model, including ResumeListItemModel, should extend the base model class by its descriptive name, `CementModel`.

ResumeListItemModel wraps a nullable ResumeDeliver and extends `com.immomo.framework.cement.a`, parameterized on its own ViewHolder, which is a CementBindingViewHolder over ItemNpResumeListLayoutBinding. The same opaque base name shows up in many other item models across modules. Some import it and some write the fully qualified `com.immomo.framework.cement.a`. Since the library now calls the base model CementModel, I update the import and the supertype in this file, and the body stays as it is.

I could alias the import (`import ... a as CementModel`), but that only hides the problem in each file. It also breaks as soon as `a` goes away, so referring to CementModel directly is cleaner. The change has to land in every subclass together, including fully qualified uses like DoQuestionAnswerSheetItemModel. I leave `CementAdapter.f` as it is for now. The check is that all modules compile and the overrides (layout resource, view holder creator, binding) still resolve against CementModel.